The job core's teardown method is called `stop2()`, an unclear name that reads like a leftover variant. `BaseJobService` calls it in both `onStopJob()` and the job-finished path. We want one plainly named stop operation on the core, so callers and future readers know which method tears the job down.

Right now `BaseJobService` tears the core down in two places. One is `onStopJob()`, which the system calls to cancel the job. The other is the completion path, which first calls `setJobFinished(true)`. Both places check `mCore != null`, call `stop2()`, and then null the field. The "2" suffix is unclear and suggests a second, competing stop method exists. I want the core to expose one teardown call named `stop()`, and both call sites should use it. The null checks, the nulling of `mCore`, and the ordering around `setJobFinished(true)` stay as they are.

The core class itself has to change too. Its method gets the new name, and if an older `stop()` already exists, its behaviour needs a look so the two get merged rather than silently replaced. Any other implementations or callers of `stop2()` also need updating, and I should search the project for them. Tests should confirm that both the cancellation path and the finish path call the core's stop exactly once and leave `mCore` null afterward.